The settings screen needs to keep compiling and getting its dependencies injected under the project's new Hilt setup, where the build no longer rewrites an entry point's superclass for it. It must keep its current binding inflation, behaviour and fragment-navigation callback.

Today SettingsActivity is marked @AndroidEntryPoint but extends PulseActivity directly, passing ActivitySettingsBinding::inflate to it. That only works if Hilt's Gradle bytecode step swaps the superclass for the generated base class during the build. The project is probably moving away from that step, so the activity has to name the generated Hilt_SettingsActivity as its superclass. That class still has to sit on top of PulseActivity, so the view-binding plumbing and the OnPreferenceStartFragmentCallback implementation remain. With this, the direct PulseActivity import goes unused and I drop it.

The annotation stays as plain @AndroidEntryPoint here. I still need to check that the generated class really extends PulseActivity, keeps its type parameter and exposes the constructor that takes the inflate lambda. If it doesn't, the annotation needs the base class named explicitly. The Gradle configuration and the other entry points probably change in the same way. A build plus an instrumented launch of the settings screen should confirm that injected fields are populated and preference fragments still open in R.id.container.